The sharing/login helper no longer builds: the call that reads the device's Android ID for the "last_login_device" field does not resolve. The project needs to compile again, and logins must still record the device's Android ID as before.

Right now ShareUtils fills a HashMap for the login request and puts the result of DeviceUtils.getAndroidId(App.appContext) under "last_login_device". The file has no import for DeviceUtils, so that name probably relies on a helper that is gone or has another signature. The rest of the project is moving to App.appContext as a non-null context, so that part of the call is fine. I will use Blankj's utilcode DeviceUtils, which is probably already on the classpath. Its getAndroidID() takes no context. That is cleaner than writing a local Settings.Secure lookup.

Blankj's getAndroidID() gets its context from its own Utils, so I still need to confirm the library is set up before login runs. It can return an empty string, and an empty ID is stored as-is. The key name and the surrounding map logic stay the same. A test should check that "last_login_device" holds the device's Android ID after a third-party login.